The XMPP session and the settings it relies on use names that do not match what the values do. The field called proxyHost actually holds the last seen GMail thread id, and proxyPort holds the unread-mail count. enableProxy decides whether to connect over HTTP, keepAlive turns avatar loading on or off, and autoReconnect controls the "friend came online" notice. The contact-list calls for groups and blocking really track avatar hashes and pending avatar requests. Anyone reading or changing this code is misled. I want names that say what each value means, with no change in behaviour and no change to saved settings.

Today the session code reads and writes settings whose names have nothing to do with their use. In the mail-check path, lastSyncTime goes into the newer-than-time attribute. proxyHost is sent as newer-than-tid and replaced whenever a mail-thread-info tid compares greater. proxyPort is compared with the mailbox's new-message count to decide whether to raise the "You have new mail!" alert. The connect path branches on enableProxy to choose between walking serverAddresses directly and the HTTP route. Presence handling gates the online notice on autoReconnect and avatar work on keepAlive. The avatar code calls getGroup/setGroup to store a photo hash, isBlocked/addBlocked to avoid asking for the same vCard twice, and isKnown to check whether the image is present. None of these is a real bug, but every one invites a wrong edit. Someone could "fix" proxy handling and break mail notifications.

The cause is a naming problem, not a logic problem, so I want a pure rename. Each setting and method gets a name that matches its use: mail check time, HTTP mode, last mail thread id, unread mail count, load avatars, show online notice, avatar hash get/set, avatar-requested check/mark, has-avatar. I also rename the stream parser class to a name that says it parses the XML stream. The other option would be to add new, properly named fields and leave the old proxy ones for real proxy use. That would change the record layout in Settings and need a migration. Renaming in place keeps the same types at the same positions, so the persisted data reads back the same.

The main edge case is persistence. The settings writer must keep writing the fields in the same order with the same types: the long, boolean, UTF string and int that used to be lastSyncTime, enableProxy, proxyHost and proxyPort. The loader has to match. If any rename touches only the writer or only the reader, stored settings on existing installs break silently. Defaults also need to stay the same: the thread id starts empty, which is why the newer-than-tid attribute is only sent when its length is above zero. The unread count starts at zero and the notice and avatar flags default to true. The tid comparison stays a string compareTo, so I must not change its type.

Beyond this file, Settings needs the field renames in declarations, constructor defaults, save and load. The settings screen binds its notification checkboxes, sound type choice and volume gauge to some of these fields. Other misnamed fields, such as the sound and timestamp ones, are renamed there too. The contact-list class, probably the roster screen, needs its avatar-hash and avatar-request methods renamed, along with its backing collections. The parser class and all its references have to move together. Any remaining caller of the old names will fail to compile, which is useful here: the compiler finds every site.

The vCard-failure path also clears the avatar and resets the stored hash to null. That call has to switch to the renamed hash setter like the others, so the reset still happens.

A test should show that nothing changed. Settings saved by the old code must load into the same values. The mail-check query must include newer-than-tid only when a thread id is stored. The new-mail alert must fire only when the count rises, and must update the stored count. A contact whose photo hash changes must trigger exactly one vCard request until the request is done. Disabling avatar loading must skip that block entirely.